Provisioning ignores the configuration switches that should suppress an account's balance URL and rate URL. Even when those options (1716 and 1717) are disabled, the URLs from the account XML still get applied. When a switch is off, the URL should stay unset.

Right now `ProvisioningConfig` sets the balance and rate URLs twice. The first pass respects `configuration.getBoolean(1716)` and `getBoolean(1717)`, returning the raw XML value or null. Immediately after that, two unconditional calls overwrite both fields with `getStringValue(...)` of the same XML values. That discards the null from the gated pass, so the switches have no effect. The likely history is that someone added the `getStringValue` normalisation beside the gated assignments rather than inside them.

I'll fold the normalisation into the conditional and drop the duplicate assignments. Each URL is then set once: the normalised value when its switch is on, null when it is off. This keeps whatever `getStringValue` does, probably handling empty or missing values the way the neighbouring fields such as the voicemail extension are handled. Tests should cover each switch off (field null even when the XML has a URL) and on (field equals the normalised XML value), including an empty XML value.